The company's received-resumes test checks the first row's text and takes a screenshot. It never checks that the row is actually fully visible. A row that is clipped or pushed partly off screen would still pass. The test should fail unless the first received resume is wholly on screen.

Right now CompanyResumeActionTest finds the first item in the received-resumes list. It asserts on the text in tv_item_desc and tv_item_position and calls OldDoctorTestBase.picture on the list. Then it inserts a new delivery and pulls the list to reload it. None of that proves the user can see the row. Text checks pass on a view that is half clipped by a toolbar or sits below the fold. I want a layout-level check right after the screenshot, while the row is in its first state and before the pull changes the list.

I'll call getGlobalVisibleRect on the first row into a fresh Rect. I'll assert that it returns true and that the visible height equals the row's getHeight(). Checking only the boolean would accept a partly visible row, so comparing heights is what catches clipping. Width clipping is probably less of a risk for a full-width list row, so I'll leave it out. I'll use a fully qualified android.graphics.Rect so I don't have to touch the imports.